The LostFoundDialogPresenter is used through methods with numbered names such as dismissDialog2, setFragmentManager2 and showDialog9. The suffixes mean nothing and make call sites across the activities hard to read. The presenter's calls should use plain, descriptive names everywhere it is used, including the store history screen, with dialog behaviour left unchanged. This keeps the dialog code easy to follow and maintain.

In the store history activity, onCreate builds a LostFoundDialogPresenter and hands it the support fragment manager through setFragmentManager2. The two dialog callbacks handle dialog 4, and each of choices 24 through 27 calls dismissDialog2 and returns. The numeric suffixes explain nothing. Other activities that use the same presenter, such as the coin history, currency rate and file mode screens, also call dismissDialog2 and setFragmentManager2, and the coin history and file mode screens call showDialog9. So the fix is a rename of the presenter's methods to setFragmentManager, dismissDialog and showDialog, with every caller updated in the same change. Leaving the old names as aliases would keep the confusing API alive, and renaming only some callers would break the build.

In this file only call sites change. The switch structure and the separate return in each case stay as they are, even though they are redundant. Folding them together would go beyond a rename. I still need to check that the presenter has no other dismissDialog or showDialog overload whose signature clashes with the new names. I also need to search the project for any remaining numbered callers. The compiler is the main guard here. A quick check that choices 24–27 still close the dialog confirms nothing changed in behaviour.